The agreement-editing screen still talks to the backend over plain HTTP. Every request it makes (loading the industrial company list, initialising contract info, the confirmation setup, both seal lookups, and the two contract submit calls) and every seal image it shows, as a thumbnail or in the zoom dialog, uses an http address. All of this traffic, including the images, should go over HTTPS instead. The host and paths stay the same. This matters because the screen should keep working against an HTTPS backend and match the other agreement screens, which are getting the same treatment.

Right now this activity builds every network address as a hard-coded string literal with the http scheme. `SearchIndustriallist` posts to the industrial list endpoint. The contract init call posts to `init_con_info_class2`. The confirmation setup posts to `confirmation_initializtion`. Two separate methods post to `seal.html`, one keyed by `in_company_bus_no` and one by `partner_bus_no`. The two submit paths post to `submit_new_con_data_5in1` and `submit_con_data_4in1`, the latter with `is_update` set to "1". All of them go through `HttpManager.postAsync`.

Images are handled separately. The seal lists `partner_seal_info`, `manager_partner_seal_info`, `mylist1` and `mylist2` each hold a relative `url` field. The code prepends an http base to that field in two places: once for the Glide load into the thumbnail, and again for `ZoomImageDialog.setImgurl` when the thumbnail is tapped.

The need is simple. Nothing here can reach the backend over HTTPS, because the scheme is baked into each literal. Fixing it means touching every one of those strings: the API endpoints and the image prefixes. If I switch only the API calls, the seal thumbnails and zoomed images still load over plain HTTP. That is the half most easily forgotten, since the prefix appears twice per list, once for the thumbnail and once inside the click listener.

The repetition invites pulling the base address into one shared constant. I'm not doing that here. The sibling agreement activities each point at a different host, so no single value would serve them all without a larger restructuring of how hosts are chosen. The other activities are being handled the same way, by changing the scheme in place. Following that keeps this screen consistent with them and the change easy to review. Host, paths, trailing query marks and request parameters all stay exactly as they are; only "http" becomes "https". Consolidating the base address can be a separate effort.

A few edge cases are worth thinking about. The relative `url` values from the server are concatenated onto the base as before, so any oddities in their shape are unchanged. If a value already carried a leading slash or an absolute address, it would misbehave the same way it does today. The thumbnail and zoom addresses must use the same prefix, or a user could see a thumbnail that loads while the zoomed version fails, or the reverse. I'll keep both in step for all four lists. Success and error handling in the callbacks don't change. If the backend's HTTPS setup is incomplete, failures will surface through the existing error paths rather than anything new.

Beyond this file, the other agreement activities need the same scheme change to their endpoints and image prefixes. I still need to check the rest of the project for remaining http literals, in Glide loads, dialogs and any other `postAsync` callers, so no screen keeps using plain HTTP. I should also confirm nothing in the app's network setup assumes cleartext for these hosts.

A test should pin down that every address this activity requests, whether API call or image load, starts with the https scheme, with the host and path otherwise unchanged. It should also check that the zoom dialog receives the same address as the thumbnail for a given seal entry. A project-wide check that no "http://" literal remains in request or image code would catch regressions in this and the sibling screens.